The home activity writes the settings endpoint address as a literal string in two places, once in the initial settings fetch and once in the retry path. The picture screen does the same with its image and info addresses. If the backend moves, every copy has to be found and edited, and one missed copy leaves a path quietly calling the old server. The error handler also passes a bare 0 as the Toast duration, with a comment explaining that 0 means short. I want each endpoint defined once and shared, and the Toast calls written so they read plainly without that comment.

Right now getSettings and retry each build a StringRequest from the same hard-coded settings address. Both invalidate the cached entry for the request's cache key before queueing it through VolleySingleton. retry also sets a DefaultRetryPolicy of 20000 ms, one retry and multiplier 1.0. Because the string is duplicated, nothing stops the two copies from drifting apart. The picture activity has the same problem with its download base and info addresses. Since the settings requests already go through VolleySingleton, that is the natural place to keep the endpoints. I'm referring to a settings URL constant there rather than adding a private constant in this activity, so the picture screen can share the same place for its download and info bases.

Both call sites have to switch together. Otherwise the first fetch and the retry could end up hitting different servers. The cache key is derived from the request, so it will still match between the two calls as long as the constant holds exactly the address used today. I'll check that value character for character. While I'm in the file, the two Toast.makeText calls in onErrorResponse pass the literal 0, which only means LENGTH_SHORT if you know the mapping. I'll use Toast.LENGTH_SHORT and drop the sentence in the Javadoc that explains the 0. The behaviour stays the same and the comment gets shorter.

A test should confirm that the URL of both the initial and the retry request equals the singleton's settings constant. It should also confirm that retry still applies the 20000/1/1.0 policy. In the error handler, both branches should still show the retry button, set the matching message, and post a short toast.